The bind-phone screen misbehaves in several ways. When the request in this screen fails because of the network, nothing is shown and the user gets no feedback. After the 60-second verification-code countdown ends, the button's text and clickability come back, but it keeps its countdown look instead of its normal appearance. The screen also keeps reacting to device rotation, and its countdown keeps running, after the screen is closed. Rotation handling re-requests the orientation even when it is already set. All of these should be fixed so the screen gives feedback, looks right and cleans up when it closes.

Today `onOrientationChanged` in `MyOrientoinListener` reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These come from two different sets of constants: the configuration value is a `Configuration.ORIENTATION_*` code, not a requested-orientation code. So the "already landscape" check never works, and `setRequestedOrientation` is called again on every sensor callback in that range. Comparing against `getRequestedOrientation()` uses the same set of constants as the values we pass in, so the guard works as intended. The same mistake exists in the other bind, find-password and service activities, and they need the same fix.

The listener is enabled in `processLogic` and never disabled. A sensor listener that outlives the activity keeps calling `setRequestedOrientation` on a destroyed window. The countdown timer is not cancelled either, so `onFinish` can touch `mBtnValidateCode` after the screen is gone. I'm adding an `onDestroy` that disables the listener and cancels `myCountDownTimer` before calling super. I still need to confirm that `myCountDownTimer` is always set when `onDestroy` runs. `cancel()` on a timer that never started is harmless.

For the button, something during the countdown probably swaps its background, so `onFinish` restoring only the text and clickability leaves it looking disabled. I'd rather not hard-code a resource name. Instead I capture the button's original `Drawable` right after `findViewById` and put it back in `onFinish`. That way it matches whatever the layout defines. The mobile find-password fragment has the same timer and should get the same treatment.

The empty `onFailure` becomes a `CommonUtil.showMessage` toast so a network failure is visible to the user. Tests should check four things. After the countdown finishes, the button has its original background and is clickable. Closing the activity mid-countdown causes no later `onFinish` callbacks. Rotation into the landscape band requests landscape only once. A failed request shows the message.